When I leave the listen screen with "see book" while nothing is being read aloud, the reader's speech ends up marked as paused instead of staying idle. It should stay idle, since a paused state that nobody chose can confuse the controls and listen bar afterward. Please fix this and cover it with a test.

In ReaderPageActivity, the handler for message 2222 only means to pause playback when speech is active. Its guard is `getTtsStatus() != 0 || getTtsStatus() != 4`, which is always true because no status equals both 0 and 4. So pauseTtsPlayback runs even when the status is 0 (idle). That probably moves the TTS helper into a paused state. The fix is to use `&&`, so the pause is skipped when the status is 0 or 4 and happens otherwise. I keep both exclusions rather than testing for a single "playing" value, since other statuses may also need pausing. I still need to check what 4 means.

The test in ListenBookTest opens the listen screen from the reader. It waits until the chapter count reads "共2章" and asserts that the status is 0. Then it taps rtvSeeBook, idles the main looper for one second so the posted message is handled, and asserts that the status is still 0. That pins down the idle case, which is the one the old condition got wrong. It needs the java.time.Duration import.